A newly registered account has no invoicing or shipping data yet, and its address has no position. Its account-data screens should show the empty state instead of failing on a blank record. Updating GPS for it should show the update-GPS error, not misbehave.

When a fresh account logs in, the backend probably returns an empty object for its invoice data. AccountDataFragment's onAccountDataLoaded formats invoice_data_block from razonSocial, nif and the rest without checking them, so it builds a block of nulls where the account_data_empty view should appear. I guard the invoice block on razonSocial being non-null, so an empty object gives an empty list and show() can fall back to the empty view. The shipping and request-prices paths still need a look for the same assumption.

In AccountTest, right after the new account's login, I loop over InvoiceDataActivity, ShippingDataActivity and RequestPricesActivity and wait for account_data_empty to be visible on each. Then I grant fine location, simulate a position and tap menu_update_gps. Because the account's address has nothing to compare the position with, the dialog must show update_gps_error rather than crash or report success.